This activity opens the "config" preferences in over a dozen places, and every call passes a bare 0 as the mode. A reader has to know or look up what 0 means, and one call site even carries a comment explaining it. The other activities and the login fragment repeat the same habit. I want every one of these calls to say plainly that the preferences file is private to the app. Nothing the app stores or reads should change: same file names, same keys, same defaults and the same requests sent.

In this activity, every place that needs the stored companyId, id, empId or realName calls getSharedPreferences("config", 0). That covers the search handler, the item-click handlers, quanxian1, the getFromServer family (0, 2, 3, 4, 5, 7 and the plain one), and the click listeners on queding and wancheng. The 0 is Context's private mode. The code itself admits this is not obvious: one site carries the comment "Mode 0 is MODE_PRIVATE" just above the call. So nothing is broken. The problem is that a magic number stands where the framework gives a named constant, and the meaning depends on a reader remembering that private mode happens to be 0.

The fix is to pass MODE_PRIVATE in place of the literal. The comment says the two are equal, so the calls open exactly the same file, in the same mode, as before. The keys read, the default of 0 for companyId and id, and the empty-string default for realName all stay as they are. Each request still gets the same companyId, clientId or id it does today.

The repetition suggests another option: a small helper or field that returns the "config" preferences once, so each method stops naming the file and mode. That would be a bigger, structural change touching how each method starts. It would also make this activity differ from the others that read the same file the same way. I would rather keep this a mechanical, behaviour-neutral swap done the same way everywhere. Pulling out a helper can be its own decision later. The existing comment about mode 0 now just restates the code, but its second sentence about companyId defaulting to 0 still helps, so I leave it in place.

The one scoping detail is the anonymous View.OnClickListener bodies, such as the queding and wancheng handlers and the list click handlers. An unqualified MODE_PRIVATE there has to resolve through the enclosing activity, because the listener interface declares no such field. It does resolve that way, just as the unqualified getSharedPreferences call already does. So no qualifier is needed anywhere in this file, since it extends Activity and inherits the constant from Context.

The same swap belongs in the other places that open "config" or "WX_SP" with 0. Those are BianjiActivity, QiyeguanliActivity, MubiaoxingqingActivity2, FenpaiActivity, GuanlianxiangqingActivity and WXEntryActivity, and in each the activity inherits the constant directly. loginFragment is different, because a Fragment is not a Context. There the constant must be written as Context.MODE_PRIVATE, and I need to check that the fragment imports Context. In GuanlianxiangqingActivity the same spirit applies to setResult(-1, …), which should use RESULT_OK, the named value for -1. Further files probably use the same pattern and still need a search for any remaining bare 0 or -1 passed to these calls.

Since behaviour should not change at all, a test should pin down that it doesn't. It can store a companyId and id under "config", start the activity, and check that the outgoing request JSON carries those values. It should also check that with nothing stored, the requests still go out with 0, just as today. For the login fragment, the isSave and name values saved under PREFS_NAME should round-trip through LoadUserDate. For GuanlianxiangqingActivity, a caller should still see RESULT_OK after a successful link.